The MyPayment form's app bar needs a contact button: an icon button with a text label that shows one of the app bar's action icons, such as the contact centre icon. Today the component only accepts a label and a custom icon lambda. The form would have to build that lambda itself, which repeats the icon lookup at every call site.

The file already has small wrappers, such as CircularProgressIndicator, which picks a white colour when isLight is set. It also has an AndroidNavIconButton overload that takes a label, a modifier, an onClick and an icon slot. The slot receives the label, probably for use as the content description. The form's contact button wants to name its icon through the new ui.ActionIcon enum, whose only entry is Default (ic_contact_center), and pass plain text. So I'll add an overload that takes text, onClick, an ActionIcon and a modifier. It delegates to the existing overload and fills the slot with an Icon built from painterResource(icon.drawable), using the slot's argument as the content description.

I'm adding an overload rather than a new name so that call sites keep the familiar AndroidNavIconButton name. The parameters text and icon differ from label and the slot lambda, so overload resolution stays unambiguous. I still need to check that no existing call passes a trailing lambda together with a text-named argument.

A test should check that the contact button renders the contact centre drawable. It should also check that the text becomes the icon's content description and that tapping it calls onClick.